The SSL pinning helper no longer matches the current shape of the network configuration holder and the network communicator. The registered client tags are now read through an accessor function rather than a property, and the communicator's app version is now a property rather than a getter call. The helper should work against these current APIs. Pinning should still toggle for every registered client. Certificate-failure and coroutine-exception events should still report the client list. Network metrics should still carry the app version when one is available.

PinningHelper reads `NetworkConfigHolder.clients` in three places. Two of them stringify it into `withVar2` on the CERT_API_FAIL and SSL_COROUTINE_EXCEPTION_HANDLER Jumbo events. The third iterates it to call `setSSLPinningOnOffWithTAG(isPinningOn, tag)` for each tag. The metric builder also calls `networkCommunicator?.getAppVersion()`. The holder now exposes the client tags through `getClients()`, and the communicator exposes `appVersion` as a property, so these call sites have to follow.

I could add a compatibility `clients` property back on the holder, or a `getAppVersion()` shim on the communicator. That would leave two ways to read the same state, and callers would drift between them. I'd rather update the call sites directly. RetrofitHelper needs the same kind of update. Its `TagInitializeException` payloads switch to `getClients()`, `retryAdapterEnabled` becomes `getRetryAdapterEnabled()`, and `getCacheDirectory()` becomes the `cacheDirectory` property. Other users of these members probably need the same treatment, and I still need to search for them.

The behaviour should stay the same. The app version is still applied only when non-null, through the existing `?.let`. The logged client string depends on what `getClients()` returns, so I should check that it returns the same collection, which keeps the `toString()` content and iteration order stable. A test should confirm three things: toggling pinning reaches every registered tag, the two Jumbo events carry the client list in var2, and the metric builder sets the app version when the communicator supplies one and leaves it unset when it doesn't.